HashMapContinuation, the continuation for RemoteDataSource.uploadDocuments, and its sibling continuation classes derive from an opaque type, e00.c_2. It also accepts its completion as that type. It should plug into the standard Kotlin coroutine machinery so it can be read and maintained like ordinary coroutine state.

Today HashMapContinuation extends e00.c_2 and takes a c_2 completion, which it passes to super. It keeps a HashMap desc, a label, a result and the RemoteDataSource owner across suspension. That is a continuation state machine, but its base type's name is unclear and says nothing about its role. The same pattern shows up in OwnerCheckContinuation, ConfigLoadContinuation, the DeltaRepository continuations and others. RefreshAccountContinuation uses app.coroutines.BaseContinuation instead. I'll move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not just renaming c_2 locally, because callers pass real coroutine continuations.

The fields and the owner assignment stay unchanged. The rest of the body needs a look: any invokeSuspend override, or any code that reads c_2-specific members or the result and label fields, must match ContinuationImpl's contract. Call sites in RemoteDataSource that build this continuation, or that cast a completion to c_2, probably also need updating. A test should show that uploadDocuments suspends, resumes with desc intact, and returns the expected result.